In the spirit GUI, clicking the hover-height option closes the menu and asks the player to type a height in chat. If the player clicks it several times before answering, each click leaves its own waiting prompt, so one chat line gets handled by all of them. That means repeated messages and several reopened menus. If the player logs out without answering, the prompt stays registered for good. What is wanted is that a player has at most one hover-height prompt open at a time, and that the prompt goes away once it is answered or the player leaves.

Right now the hover-height branch of the click handler registers a fresh anonymous `Listener` with the plugin manager on every click. That listener only removes itself through `HandlerList.unregisterAll(this)` once the player's next `AsyncPlayerChatEvent` arrives. Nothing tracks these listeners. Clicking twice leaves two of them, and both cancel and handle the same chat message. That is why the player sees the messages twice and the scheduled tasks that reopen `SpiritGUI` run twice. A player who quits before typing keeps their listener registered for as long as the server runs.

I want to keep one pending prompt per player in a map keyed by UUID. Chat events are async and clicks come on the main thread, so I'm using a `ConcurrentHashMap`. On each click I build the listener, `put` it into the map, and if something was already there I unregister the old one before registering the new one. That way the most recent click wins. I could instead ignore clicks while a prompt is open, but then a prompt left over from earlier would block the player, and replacing it is simpler to reason about. The listener also gets a `PlayerQuitEvent` handler that unregisters it when the player leaves.

For map cleanup, both the chat handler and the quit handler use the two-argument `remove(uuid, this)`. A stale listener must not evict a newer prompt that has already replaced it, and a conditional remove prevents that. The existing cancel word and input handling stay as they are. A test should check that two clicks followed by one chat line give exactly one response and one reopened menu. It should also check that after a quit neither the listener nor the map entry remains, and that a second click after answering works normally.